The generated API wrapper classes, such as ApiRpcApiPassword, are hard to read. Every rest-assured, Gson and java.util.function type is written out with its full package name: in fields, constructors, withReq/withResp and the get/post handlers. Only RestAssured itself is imported today. The generated sources should read like hand-written Java, with short type names and proper import statements. This matters because people browse and debug these classes, and the long names bury the actual structure. Behaviour and public signatures must stay exactly the same.

Right now a wrapper like ApiRpcApiPassword imports only its child class, ApiPasswordSubmit. Everywhere else it spells out io.restassured.builder.RequestSpecBuilder, io.restassured.builder.ResponseSpecBuilder and java.util.function.Consumer in full. Classes with HTTP methods also write java.util.function.Function, io.restassured.response.Response and com.google.gson.GsonBuilder in full, even though RestAssured itself is already imported there. The code compiles fine. The problem is that the type references are emitted as raw qualified strings rather than as types the output knows how to import.

I want the emitted code to name these as types, so that each file gets import statements for what it actually uses. Imports should be grouped by top-level package with blank lines between the groups: com.google, io.restassured, java.util, then the project's own packages. The alternative of leaving the names qualified and only cleaning up formatting would not help readability. Importing a fixed block into every file would add unused imports. ApiRpcApiPassword has no get or post, so it should import only the two builders and Consumer, not Function, Response, RestAssured or GsonBuilder.

One edge case needs a look. If a generated schema class or child resource happens to be called Response, Consumer or Function, a plain import would clash with it, so that reference has to stay qualified. The expected-output fixtures under the test packages all need regenerating. A test should compare generated sources against them. It should confirm that no fully qualified rest-assured or java.util.function names remain in bodies, that the import set matches actual use per file, and that the signatures of withReq, withResp, get and post and the shared-builder constructor are unchanged.